The colored boxes on this screen never show up. `updateDatas()` gives each of its fifteen views a background color, but every color is written as six hex digits. That leaves the alpha byte at zero, so each background draws fully transparent and the screen looks blank where the colors should be. The same color-setting pattern appears in several other activities. Each view should show its intended red, green and blue as a solid, fully opaque background. The click logging should keep working as it does now, and the method's comment should describe the corrected behaviour.

Right now `updateDatas()` looks up fifteen views, `view0` through `view14`, by their resource ids. It calls `setBackgroundColor` on each with a hex literal such as `0x6CAE16` or `0xf5a067` and then attaches an anonymous `OnClickListener` that only logs the view's name with `Log.v`. The comment above the first lookup already admits the problem: six hex digits leave the ARGB alpha byte at zero, so `0x6CAE16` is really `0x006CAE16` and is fully transparent. The intended colors are all there, but the alpha byte means none of them show.

The cause is only how the literals are written. `setBackgroundColor` reads the int as packed ARGB with alpha in the top byte. A six-digit literal can never set that byte, so every view gets the right RGB and no opacity. The fix is to give each color an alpha of `0xFF` and keep its red, green and blue exactly as they are.

I could reuse the pattern from the sibling activities, `0xFF000000 | value`. Those activities OR in the alpha because their colors are decimal literals like `13288513`, and a decimal can't show the alpha byte in place. Here the colors are already hex, so I can write the alpha digits straight into each literal: `0xFF6CAE16`, `0xfff5a067`, and so on. The eight-digit form is easier to read than an OR expression, and it matches the example the existing comment already gives. Java accepts a hex int literal up to `0xFFFFFFFF` and treats values above `0x7FFFFFFF` as negative ints, which is exactly the bit pattern ARGB needs. The equivalent decimal, around 4.28 billion, would not compile as an int literal, which is another reason the decimal files use the OR instead. I'll keep each literal's existing letter case, so the first seven stay upper-case (`0xFF…`) and the rest stay lower-case (`0xff…`). That way each literal changes only by gaining its alpha digits.

For edge cases, I need to make sure that for all fifteen views the low six digits stay byte-for-byte the same, so no color shifts. No literal here already has a non-zero alpha that I'd be overwriting. The listeners, the ids and the order of lookups stay as they are. The `findViewById` calls still depend on each id being in the inflated layout, just as before.

Beyond the literals, the comment has to change. It currently says every color below is written with six digits and is transparent, which would be false afterwards. I'll reword it to explain why six digits give zero alpha and say that every color below carries an explicit alpha byte. The other activities with the same flaw need the same treatment. Some of them are being handled with the OR form, and any others with colors below `0x01000000` probably still need a look.

A test should pin down that, after `updateDatas()` runs, each of the fifteen views has a `ColorDrawable` background whose alpha is `0xFF` and whose RGB equals the intended six-digit value. An instrumented test can launch the activity and read `getColor()` from each background. It can also perform a click on one view to confirm the listener still fires without errors.